The reminder screens keep their back-reference to the owning activity or dialog in a field called this$0. Because the compiler uses that same name for the outer-instance field of anonymous classes, every anonymous subclass has to declare a dummy this$0 placeholder. This is confusing and fragile. The references should have readable names, and the placeholder declarations should no longer be needed.

In AddReminderActivity, the named bases DateClickListener and AddReminderSubscriber each keep their AddReminderActivity in a field named this$0. The anonymous subclasses created in the date-row click handler and in the add-reminder subscribe call each declare a dummy "final Object this$0 = null". Its comment explains why: it claims the name here so that javac does not use it for the class's own outer-instance field. The odd name is the only reason this hack exists. If the stored reference gets an ordinary name, there is no clash and the placeholders can go. I'm renaming the field to activity rather than keeping this$0 and its workaround. The same pattern exists in ReminderDialog (where the field becomes reminderDialog), ReminderActivity, and ReminderNotificationClick.

Every reader of the old name must follow. These include ReminderClickListener.onDateSelect, ReminderActionListener, and probably ReminderCallbackRunnable for its several ids. I still need to search the rest of the project for any leftover this$0 reads. Inside the anonymous bodies, a bare this$0 would have referred to the Object placeholder, so any such use needs checking too. Behaviour should not change. A test should confirm that choosing a date updates tvDate, and that the subscriber callbacks still reach the owning activity.